In the home screen, the logic that adds the "webview=true" marker to a link before it opens in the in-app web view is copied into four places: the menu or banner link path and three branches of the app-link handling. Every copy has to stay the same — checked once, added with "&" after an existing query and "?" otherwise — and any drift would make some links open in the web view with a missing or doubled marker. I want that rule kept in a single place so every path behaves the same, with no change to the URLs users see.

Today, four spots in HomeActivity each decide for themselves whether a URL needs the web view marker. The first handles baseUrl before it builds a WebviewFragment. The other three are in the app-link handling for appLinkLink: the branch with no matching key, the nested fallback that checks appLinkLastPath again, and the outer else. Each one checks contains("webview=true"). If the marker is missing, it appends it with "&" when the URL already has a "?" and with "?" otherwise. Then it puts the result in a Bundle under "url". The copies are the same today, but nothing keeps them that way.

I'll move the rule into a private static method that takes a URL and returns it either untouched or with the marker appended once. Each call site becomes a plain reassignment. I'm not reworking the surrounding branching, for example by merging the three app-link fragment launches into one helper that also builds the fragment and bundle. Those blocks may differ in what they do after the bundle is built, and that is a larger change than this task needs. A pure string function is easy to check by reading and is static, so it doesn't touch activity state. I'm also not parsing the URL with Uri.Builder. That would change encoding and parameter order, which the task says must not happen.

Behaviour should stay exactly the same, including the current quirks. The marker check is a plain substring match, so something like "webview=trueish" counts as already marked. A URL that ends in "?" still gets "&" added. A fragment after "#" still gets the marker appended after it. I'm keeping all of that as it is, because a behaviour fix would belong in its own change. A null URL would throw in either version, so that doesn't change either. The comments at the call sites can stay. A short doc comment on the method gives the rule.

Tests for the helper should cover four cases: a URL with no query gets "?webview=true", a URL with a query gets "&webview=true", a URL that already has the marker comes back unchanged, and calling it twice is the same as calling it once.